The mass-storage base class no longer fits its transport subclasses or the current SCSI command types. Subclasses need to report USB and command failures from data transfer and from error recovery as checked exceptions, but the base contract has no room for them. Inquiry still goes through an old request type instead of the project's SCSI inquiry command. I want the base class to accept and pass on these I/O failures to its callers, and to run inquiry and LUN probing with the current command type, so that real USB errors reach callers instead of being hidden.

Today the abstract transfer and onTransferError in MassStorageInterface declare no checked exceptions. SignedMassStorageInterface wants transfer to throw UsbException and CommandException, validateStatus to throw UsbException, and onTransferError to throw UsbException around its Bulk-Only reset control transfer. An override cannot declare broader checked exceptions than the method it overrides. So the base declarations have to widen first, or the subclass will not compile.

I widen transfer to java.io.IOException, since UsbException and CommandException are probably both IOException subclasses. onTransferError gets the narrower UsbException because reset only does USB work. I could instead wrap failures in unchecked exceptions inside the subclass, but that throws away the typed failure and hides it from callers. Because sendCommand calls transfer, it must declare IOException too, and so must inquire and probeLogicalUnit, which call sendCommand. Every caller of these public methods then has to handle or propagate IOException, and I still need to check those callers. probeLogicalUnit already catches IllegalArgumentException as a transfer-phase error inside its try; a checked IOException will probably just propagate unless that block handles it, which is the behaviour I want. sendCommand marks data before transfer so it can reset later, and that reset is probably skipped when transfer throws, so I need to check what the unseen rest of the method does there.

For inquiry I replace InquiryRequest with scsi.InquiryCommand, built from the lun, and drop the old import. Result still comes from the unqualified InquiryCommand.Result, whose buffer field is data. A test should use a stub subclass whose transfer throws and confirm that probeLogicalUnit and inquire surface the IOException. It should also check that a successful inquiry fills result.data.